SimpleViewHolder validates its non-null parameters through a project-local Checks helper. Those null checks should instead use the standard Kotlin runtime intrinsics, so that null-argument failures match the rest of the Kotlin-interop code and the project stops depending on a separate checks class for this.

Right now the SimpleViewHolder constructor and shouldLoad both call Checks.checkNotNullParameter with the parameter value and its name ("itemView" and "onLoad"). The behaviour I want to keep is the same: reject a null argument early, using the parameter's name. What changes is the provider. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, and add its import. Call order stays as it is. The constructor check still has to follow super(itemView), since Java requires the super call first. shouldLoad still returns false after its check.

The other files are probably moving off Checks in the same way. I still need to look at whether Checks has any callers left or can go, and whether the Kotlin stdlib is already on this module's classpath. A test should pass null for itemView and for onLoad and assert a NullPointerException naming the parameter. It should also confirm that shouldLoad returns false for a non-null callback.